The live-session test for the online licence-failure path does more than verify behaviour. It also renders the whole activity window to a PNG under target/. To do this the whole test class runs in native graphics mode, and that one test is pinned to a specific screen-qualifier configuration. This was a one-off visual check of the face-capture screen, and it does not belong in the regular suite. It slows the run, depends on native graphics support, and writes files as a side effect. The tests should check only behaviour: toasts, recorded HTTP requests, and the answer sent back to Dart.

Right now LiveSessionTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, so every test in it runs under Robolectric's native graphics. onlineSessionPostsTheLicenceFailureAndAnswersDart also has @Config(qualifiers = "w360dp-h640dp-xxhdpi"). After building LiveDetectActivity and asserting the licence-error toast, it calls a private snapshot helper. That helper measures and lays out the decor view at 1080 by 1920, draws it into an ARGB_8888 bitmap, and writes the bitmap to target/face-capture.png. None of that output is asserted on. It only produced an image for a person to look at.

The cause is simple: screenshot code that has no assertion was left in the behavioural suite. Native graphics mode is only there so the bitmap drawing produces real pixels. The qualifiers are only there to give the snapshot a phone-like density. Nothing else in the class appears to depend on either. I could keep the snapshot behind a system property, or move it into its own class. But nobody consumes the image, and keeping a half-used rendering path also keeps the native-graphics requirement alive. So I plan to delete it outright.

To do that I remove the snapshot call and the snapshot method. I drop the class-level @GraphicsMode and the per-test @Config. Then I clean up the imports that become unused: Bitmap, Canvas, View, FileOutputStream, Config and GraphicsMode. java.io.File stays, because some part of the class probably still uses it. I should confirm that before building. The `screen` local in the online test is still used by the assertions later in that method, so it stays.

What the tests should still pin down is unchanged. The online session shows the THID_LIC_ERROR:3 toast. The intent carries the expected pushURL. The server receives /live/token first and then the upload post. The Dart answer carries the failure message with no signImage, and the activity finishes. The one thing to watch is whether dropping native graphics changes anything these assertions rely on. Any layout-dependent logic in LiveDetectActivity under Robolectric's default legacy graphics should be checked by running the class after the change.